The color palette share screen fills in the artwork info dialog's model through the builder's setters one at a time and ignores what each setter returns. The builder should offer void forms of these setters for call sites that drop the result, and this screen should use them. The style transfer and pet portrait result screens build the same dialog model the same way and should move too. The dialog's contents must stay exactly the same.

Right now, when the user asks for artwork info, ColorPaletteShareFragment gets ArtworkDialogViewModel from the activity and starts an ArtworkDialogModel builder. It calls setTitle, setCreator and setPartner from currentAsset, builds an ImageUrlWithPlaceholder carrying the dominant color, then calls setAssetImage, setAssetId, setAssetUrl, setCameraFeature with getCurrentFeature(), and setParentFeature(1). It drops every setter's return value. StyleTransferEditFragment (parent feature 2) and the pet portraits lambda in ResultsManager (parent feature 4) follow the same pattern.

I plan to add a void companion for each of the eight setters on ArtworkDialogModel$Builder, using the $ar$ds suffix. The naming style is unclear to me, but it is the form these call sites are meant to use. Each companion only delegates to the existing setter, so any checks inside those setters still run. setTitle, for one, seems to do some work before it assigns this.title. I am not changing the existing setters' signatures or making them void, because other callers may still use their results, and that would need a check across the project. I am also not switching these sites to chained calls. Delegating keeps both forms.

All three call sites move together, so nothing in this group still calls the old names. A test should open the dialog from the color palette path and check that the model has the asset's title, creator, partner name, asset id and URL, an image with the dominant color set, the current camera feature, and parent feature 1. It should also confirm that whatever setTitle enforces still happens.